On the My Orders screen, after the activity is recreated (for example after process death or a configuration change), the order tabs and the "all" tab can behave as if disconnected. Actions that go through the activity's saved fragment references fail to reach the fragments the user actually sees. After a recreate, the screen should keep acting on the visible tabs.

The pager adapter in MyOrderActivity returns entries from its fragments list in getItem. The activity also keeps allFragment, an OrderListFragment, as a shortcut to the first tab. Both probably start out holding freshly built instances. After a recreate, the fragment manager restores the old fragments by tag. The base adapter's instantiateItem hands back the restored fragment and never calls getItem for that position. So the list and allFragment still point at new instances that are never attached, and anything the activity calls through them goes to fragments with no view.

I'll override instantiateItem and take whatever super returns. That result is the restored fragment or the one getItem just made. I'll write it back into fragments at that position and reassign allFragment from index 0. This is better than trying to look fragments up by tag in onCreate, because tags depend on the adapter's internal naming, while this hook already knows the real instance. The same fix goes into MyCardActivity, covering unusedFragment, usedFragment and expiredFragment.

One edge case is that instantiateItem may run for a later position before position 0. allFragment then briefly keeps the unattached instance until position 0 is instantiated. That is probably fine, but call sites that use it early still need a look. A test should recreate the activity and check that allFragment and each entry in the list are the fragments actually attached to the pager.